The node-graph editor and several other screens rely on unexplained literal numbers. The 64-node graph cap is written out separately wherever nodes are created, duplicated, imported or migrated. The 40–200 percent zoom range sits inline in the zoom handler. Escape is checked as the raw key code 256 in many `keyPressed` methods. These copies can drift apart, and readers have to guess what 256 means. Each of these values should have a single named source that every caller uses. Behaviour must not change: the same limits, the same zoom range, and Escape still closing locked screens.

Right now the editor screens check `graph.nodes.size() >= 64` in three places: `newFlowNode`, `duplicateNode` and `add`. The same 64 appears in the registry placement path, the Survey loadout migration, the group duplicate and import checks in `NodeGroups`, and the legacy Move migration in `ItemFlows`. `changeZoom` clamps with `Math.clamp(zoomPercent + deltaPercent, 40, 200)`. Every locked-screen `keyPressed` closes on `key == 256`, and the node editor uses the same literal in its three Escape branches for cut, menu and wire. None of this is a bug. The problem is that the one real graph limit is spread across many files as a bare number, and the Escape checks sit right beside `GLFW.GLFW_KEY_SPACE` in the same method, so some key checks are named and others are not.

The node cap belongs with the graph model, so I'll add `Program.MAX_NODES` and have every call site compare against it. The zoom bounds are about mapping between screen and graph space, so I'll put them on `GraphCoordinates` as `MIN_ZOOM` and `MAX_ZOOM` and clamp with those. For Escape, GLFW already provides `GLFW_KEY_ESCAPE`, so I'll use that and not define a constant of my own. This file already refers to `GLFW` for the space key. `EndpointScreen`, `SurveyStationScreen`, `ModuleArrayScreen` and `ConnectorTapScreen` will each need the `org.lwjgl.glfw.GLFW` import. The comments there that explain "256 is Escape" should be reworded, since the name now says it.

I could also have folded the duplicated "max id plus one" logic into a helper, or built the limit messages from the constant. I'm keeping this strictly to naming values. The user-facing strings "Limit: 64 nodes", "Graph node limit reached" and "Node limit" stay as they are, so nothing shown to players changes. That does mean the message text and the constant can still drift if someone changes the cap later, which is worth noting. The 256-connection check in `SurveyLoadouts` is a separate limit. I'll leave it literal here and not mix it up with the key code.

The comparisons have to stay exactly as they are. The single-node paths reject at `>=`, so the 64th node is allowed and the 65th is refused. The batch paths in `NodeGroups` and `ItemFlows` use `size + n > limit`, which allows filling up to exactly the cap. Swapping in the constant must not change either operator. `MAX_NODES` must be 64, and the zoom constants must be 40 and 200, or saved graphs and current zoom behaviour could shift. In `changeZoom`, returning early when the clamped value equals the current zoom still depends only on the clamp result, so reaching a bound leaves pan and message alone as before.

I also need to search the rest of the project for remaining literal 64s that mean the node cap, for 40 and 200 used as zoom bounds, and for `256` used as a key code. Probably other screens or the graph's own `validate` have them too, and they need a look. That search has to skip the 256 that means connections.

Tests should pin the constant values: 64 for nodes, 40 and 200 for zoom. Graph-level tests should confirm that adding to a graph with 63 nodes succeeds and with 64 is rejected. A group import that would bring the graph to exactly 64 should succeed, and one bringing it to 65 should fail. Legacy Move migration should be all-or-nothing at the same boundary. On the client, zoom steps past either bound should clamp and leave pan unchanged. A locked screen should close on Escape and swallow every other key.